Shopping list responses where the server returns a null entry inside a list crash the client during parsing. This affects blockedOperations, items, an item's recipeIds and a product's skus. The schema allows null elements in these lists, so the client should tolerate them. It should build the shopping list details with the null entries left out, instead of throwing an exception.

The ShoppingListDetailsImpl_ResponseAdapter reads these fields with a nullable element adapter. For blockedOperations that is ShoppingListOperations_ResponseAdapter.nullable().list(). So a response like [null, X] decodes fine into a list holding a null. The failure comes afterwards, when the model is built. Each list goes through `map { it!! }`, so the first null element throws a NullPointerException and the whole fragment fails. The same `map { it!! }` appears for items, recipeIds and skus, so all four sites need the same fix.

One option is to make the model fields lists of nullable elements. That would push null handling onto every consumer, and it would probably mean changing the ShoppingListDetails type and its callers, which still needs a look. Using `filterNotNull()` at construction time keeps the non-null element types and simply drops the bad entries. The `!!` on the list itself stays, because the schema still requires the list to be present. I'll also update the comment above the blockedOperations case so it describes the dropping behaviour. A test should parse [null, X] for each field and expect only X. It should also check that an all-null list becomes empty, and that a missing or null list still throws.